The ad manager that fetches IVA ads wires up its RxJava request with classes whose names are unclear: com.app.sv0, com.app.al0 and com.app.sl0. Nobody can tell from reading the code which thread the request runs on, where the callbacks land, or what the callback type is. That makes threading bugs hard to spot and review. The same pattern appears in several other screens and services. I want these requests to use the standard, self-describing RxJava and RxAndroid types. The request must still run in the background and the callbacks on the main thread, as they do today.

Both IVA ad fetch paths in IVAAdManager do the same thing. They build params, call getIVAAd through NetworkService, and chain subscribeOn(sv0.b()) and observeOn(al0.a()). Then they subscribe with two anonymous sl0 instances, one for RspIVAAd and one for Throwable. The success handler checks the data with AppUtils.isCollectionEmpty and, on one path, adds it to mIVABeans. The error handler logs the message. Judging by how they are used, sv0.b() is probably the IO scheduler, al0.a() the Android main-thread scheduler, and sl0 a Consumer with accept(T) throws Exception. None of that shows in the names, so a reader has to go and look it up.

I will use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer directly. The code already suggests another route: the DownloadMenu Kotlin file uses wrappers named RxSchedulers, RxAndroidSchedulers and RxConsumer. But that file is moving to the library types in the same sweep, so adding another project-level alias would make no sense. The same swap is happening in SnmiVideoPreAd, PhoneLoginViewModel, ThreadService and CpRepository, and I will keep this file consistent with them. The accept methods keep their throws Exception signature, which Consumer allows, so the handler bodies stay untouched.

The real risk is that the threading changes without anyone noticing. Before swapping, I need to confirm that sv0.b() is the IO scheduler and not computation or a single thread, and that al0.a() is the main-thread scheduler. The build must also declare RxAndroid for the new imports to resolve. Once every caller has moved, the old helper classes may have no users left; that still needs a look before anything is removed. A test should check that the getIVAAd call subscribes off the main thread and that both consumers run on the main looper. It should also check that a non-empty response populates mIVABeans, and that an error is logged without crashing.